When a `LoginInfo` has no remote address or remote host set, calling `equals` or `hashCode` on it throws a NullPointerException. This breaks comparisons and hash-based collections for logins that come from non-network or unknown sources. Equality and hashing should treat a missing remote address or host as a normal value and not fail.

Right now `equals` checks username, password, remote address and remote host by calling `.equals` on this object's values. `hashCode` adds up the `.hashCode()` of the same four values. The comment already says all four must be non-null on this side. So when `getRemoteAddr()` or `getRemoteHost()` returns null, both methods throw. Username and password are probably always set in practice. The remote fields are optional, which makes them the likely source of the failure.

I'll switch the two remote comparisons to `Objects.equals` and the two remote hash terms to `Objects.hashCode`. That means adding the `java.util.Objects` import and updating the comment to say only username and password must be non-null. I'm leaving username and password as they are, so the change stays narrow. Two nulls count as equal, and a null hashes to 0, so equal objects still get equal hashes. The application id and external flag still don't affect equality. A test should cover several cases: both remote fields null on both objects gives equal objects with equal hashes; null on one side and set on the other gives not equal and no exception; and the old case with all four fields set behaves as before.